Two bugs need fixing. First, turning on the owner column makes the project table rebuild its columns, and afterwards the client column no longer offers its drop-down list of clients when edited. Second, opening a data file written by a newer version of the application is refused, but merging such a file is not: its records are read in anyway. A newer file should be rejected on merge just as it is on open, with nothing added.

Today, showOwnerColChanged fires a table structure change and then calls setColumnIds, because the table rebuilds its columns and the new ones lack identifiers. The rebuilt columns also lose their cell editors, so the client column drops back to the default text editor, and the project and rate columns probably lose their editors too. The fix is to call makeProjectAndRateCellEditors and makeClientCellEditor again after the ids are restored. I rebuild the editors here rather than trying to keep the old column objects, because the structure change really does replace the columns. I update the method comment to say that both ids and editors are reset.

For merging, readStreamAndMerge parses the header version into fileVersion but never compares it with DATA_FILE_VERSION. I add that check right after parsing, before any records are read, and throw DbVersionTooHighException with a message that names the application. That means adding the exception to the throws clause, and whoever calls readStreamAndMerge (readAndMerge, and probably the upload path) needs checking so they declare or handle it.

The tests should check two things. After setOwnerColumnShown(true), the client column's editor is a DefaultCellEditor built around a JComboBox. When readAndMerge is given a version-9 file holding a project called "Newer", it throws and the project does not appear.